The training-plan section of the home tab has fallen behind the shared UI components and the training-plan view model it depends on, so it no longer builds. It uses old state names, old card and button parameters, and raw long colour values where the components now expect Compose colours. The resume-time reload also makes a call that doesn't reach the screen's own view model. Please bring the section in line so it builds and behaves as before: loading placeholder, empty card, routine card and workout card. A routine with no goal image should still show a picture.

Today the section collects `viewModel.state` and hides everything when the state is the error case. Otherwise it draws the section title and switches on the state. Loading draws a `Toolbar` as a placeholder, Empty draws `showTrainingCard`, and the two content states draw `showRoutineCard` or `showWorkoutCard`. Each of those builds a `ConfigItemCard` model, renders it through `ConfigItemCardView` and may add a `PrimaryButton`. Colours arrive as long ARGB values: the diary-tab caller passes `toArgb().toLong()` results as `containerColor` and `contentColor`. The code passes those longs straight into the components.

The breakage comes from the dependencies moving. The view model is now imported from `galralor`, and its state type is `WorkoutResumeState` with `Error`, `Loading`, `Empty`, `Success` and `SuccessV2`. `bookingStyle` now lives under `app.ui.theme`. The card and button components have new parameter names and take `Color`. The `ON_RESUME` handler calls `galralor.RequestTrainingPlanData()` as if it were a package-level function. It should ask this screen's view model to reload. I will change it to `viewModel.requestTrainingPlanData()`, so each return to the screen refreshes the plan held by the instance the UI is observing.

I'll keep the long-typed parameters on these composables and wrap them with `Color(...)` where they are handed to `PrimaryButton`, `Toolbar` and the card. I could switch the public signatures to `Color`, but the diary-tab caller already converts to longs and passes them in. The sibling diary file takes the same approach, with `Color(buttonColor)` and `Color(titleColor)`. Keeping the boundary as longs leaves callers untouched.

The mapping from the old names is mechanical but needs care:
- RoutineContent becomes `Success` and WorkoutContent becomes `SuccessV2`.
- On `PrimaryButton`: text becomes `buttonText`, containerColor becomes `currentColor`, and onClick becomes `onClickButton`. `contentColor` keeps its name.
- `Toolbar` now takes `backgroundColor`.
- On the card model: titleText becomes `title`, photoSecondary becomes `photoSecundary` (spelled that way in the component), objectiveText becomes `subtitle`, buttonIconText becomes `infoAction`, sessionsText becomes `infoCount` and displayButton becomes `isEnablePhoto`.
- `ConfigItemCardView` goes away, and the composable is invoked as `ConfigItemCard` itself, with the padding modifier and click handler unchanged.

Routine cards now need a fallback when `urlImageGoal` is null, so `showRoutineCard` gets a fixed no-photo placeholder image. The diary card does the same for its empty-state photo. Workout cards keep their existing rule of enabling the photo only when `imageUrl` is non-null. The casts of `stateRequest` stay explicit because it is a delegated property and smart casts don't apply. Nothing else in the control flow changes. Error is still excluded by the outer check, and any unlisted state still draws only the title.

The other files that reference these types, like the diary home section and the new `DiaryCard` dispatcher, probably need the same renames. The `showHomeTab` signature, which `DiaryCard` calls with named arguments, must stay compatible. I should also check the other callers of `PrimaryButton` and `ConfigItemCard` across the project.

A test should pin down four things:
- Each `WorkoutResumeState` value maps to the right card, and Error renders nothing.
- A routine with a null goal image still gets a non-null photo.
- `showButton` on the Empty card follows `canSelfAssignPlan()`.
- An `ON_RESUME` event calls `requestTrainingPlanData()` on the observed view model exactly once, while other lifecycle events call nothing.